On the batch-pause screen, a waybill that is deleted from the list in manage mode can still end up in the pause request. The count can also keep showing it as selected. Afterwards the screen should show only the waybills left and count only those as selected. Pausing should affect only those, and the removed waybill should stay unpaused. Otherwise users pause shipments they meant to drop.

In ScanBatchPauseActivity, scanning a signed waybill and a newly taken-in one shows "已选中2单" in tv_select_desc. Tapping tv_printer enters manage mode, and iv_delete on a row removes it from rv_settle. My suspicion is that deleting only touches the adapter's list and leaves the separate selection set alone. If so, the count stays at two and btn_paused sends both numbers. The fix probably belongs wherever the delete is confirmed: the removed waybill should come out of the selection too, and the count should be redrawn. Filtering at pause time would be the other option, but then the count label would still be wrong in the meantime.

Before touching the code I want a test that walks the real flow. It scans both waybills, enters manage mode, deletes the second row, waits for the answer, and leaves manage mode. It then checks that the list holds only the signed waybill and the label reads "已选中1单". After that it pauses with a typed reason and confirms. It asserts the "暂停成功" toast, is_paused set on the signed waybill, and is_paused still false on the deleted one. Those last flags are the part that proves the pause request itself left the deleted waybill out. The existing batch-pause test, which checks the reason and pauses all or none, should keep passing unchanged.